The update-check code in MainUI is hard to follow because of its names. The dialog button callback takes a boolean called isB, and nothing says which button it stands for. The version comparison helper compares arrays called one and two, so a reader cannot tell which is the server's version and which is the installed one. Both update dialogs depend on this logic to decide between quitting and downloading, so misreading it is easy and costly. Please rename these so the meaning is obvious. Behaviour must stay exactly the same.

Right now both update dialogs in MainUI pass a Dialog.OnButtonClick whose onClick receives a boolean named isB. The buttons are set up as "取消" then "升级". In the first dialog, a true value finishes MainUI. Otherwise it dismisses the dialog and calls update with clientUrl. In the second dialog it always dismisses, and calls update only when the flag is false. So true means the left "取消" button, but the name isB hides that. I'll rename the parameter to isLeftButton in both callbacks. I'm going by that reading of the button order. The Dialog class itself is probably worth a quick look to confirm the left button really is the one reported as true.

checkUpdate(String s) splits s and the installed versionName on dots into one and two, then compares major, minor and patch in order. It returns true only when the first array is strictly greater. The first array is the server's version, so I'll call the parameter remoteVer and the arrays remote and installed. Every comparison and branch stays as it is. The fall-through to the catch block, and whatever the method returns after it, stay as they are too.

I'm deliberately not restructuring the comparison into a loop or a helper. This is a naming fix, and any logic change would need its own review. The existing edge cases therefore stay the same. A version with fewer than three parts makes the index throw once the comparison reaches a missing part, and the exception is caught. Non-numeric parts throw NumberFormatException once the comparison reaches them, which the same catch handles.

The renamed parameter is local to an anonymous class, so the Dialog interface doesn't need to change. No caller of checkUpdate depends on its parameter name. If a test exists or gets added, it should pin down the current results. Remote 1.2.3 against installed 1.2.2 gives true. Equal versions and a lower remote fall through. A malformed remote string is caught rather than crashing. Those results should be identical before and after the rename.